After a successful game-sound device reset, the dispatch adapter still schedules its follow-up work through a shared runnable in the old tasks package. That package is being retired, so the adapter should use the dispatch package's equivalent task, with the reset behaviour unchanged.

Today, when gameSoundManager.resetDevice(address) returns true, the adapter posts new DispatchRunnable(gameSoundManager, 29) to ThreadUtils.ThreadHolder.serialToken. The reset call, the debug logging and the choice of the serial executor are all fine. The only problem is the dependency on tasks.DispatchRunnable, a multi-mode runnable that the wider cleanup is moving away from. I'll switch the import and construction to app.dispatch.DispatchTask2 with the same arguments. That keeps the call site a one-line swap instead of inlining the work here.

The risk is the mode number. These helpers pick their action by an integer and cast the target. I need to confirm that DispatchTask2's case 29 expects a GameSoundManager and does what DispatchRunnable's case 29 did. If it doesn't, the new task will throw a cast error or do the wrong action. Other users of DispatchRunnable still need a look before the old class can go. A test should check two things: a successful reset enqueues exactly one task on serialToken that does the same follow-up, and a failed reset enqueues nothing.